The ad worker callbacks still use the placeholder parameter names an IDE generates when implementing an SDK interface: `i` and `s` in `onError`, `int i` in `onAdClicked` and `onAdShow`, and `s`/`i` in `onRenderFail`. These names say nothing about what the values mean. That makes the failure-logging and `loadFailStat` code harder to read and easy to misread, especially the render-fail callback, where the message comes before the code. I want the parameters to carry meaningful names (error code, message, interaction type) across these ad workers. Behaviour must stay exactly the same.

In `TTNativeExpressAdWorker`, the `NativeExpressAdListener.onError(int i, String s)` callback logs through `AdLog.error`, reports `i` and `s` to `loadFailStat`, and falls back with `loadNext()`. The express interaction listener has the same problem. `onAdClicked(View, int i)` and `onAdShow(View, int i)` forward to `adListener`. `onRenderFail(View, String s, int i)` logs `s`, calls `loadNext()`, and builds the stat string from `i` and `s`. Nothing is wrong at runtime. The issue is that `i` and `s` hide intent. In `onRenderFail` the string comes first and the int second, while in `onError` it is the reverse, so a reader has to check the signature each time to know which value is the code.

The fix is a pure rename of the parameters. In `onError` they become `code` and `message`. In `onRenderFail` they become `msg` and `code`. In the click and show callbacks the int becomes `type`. Every use inside each body is updated: the log concatenation and the `loadFailStat` argument. The order of arguments and the concatenation itself stay as they are, so the logged and reported strings are identical. I'm not restructuring the timing blocks or the `StringDecoder.decode` calls. Those are out of scope, and touching them would make the rename harder to review.

The same placeholder names show up in sibling workers, so I'll apply the same vocabulary there for consistency. In `NativeExpressAdWorker` that covers the interaction and render callbacks, including `onRenderSuccess`, where `v`/`v1` become `width`/`height` feeding `DensityConverter.dpToPx`. It also covers `TTSplashAdWorker` and the Ks loaders (`KsRewardVideoWorker`, `KsDrawAdAdapter`, `KsFeedAdLoader`). Java parameter names aren't part of the override contract, so the SDK interfaces are unaffected. The one risk is a body that still refers to an old name, or a new name that shadows a field. `code`, `message`, `msg`, `type`, `width` and `height` should be checked against fields in `BaseAdWorker` and its subclasses, because a compile error or silent shadowing would show up there.

There is no behaviour to test beyond compilation. A useful check is that a failing load still produces the same `loadFailStat` payload, with the code concatenated before the message. It should also still call `loadNext()` once per failure in both `onError` and `onRenderFail`.